When React Native opens the booking rescheduler through RescheduleCancelRequestHandler, nothing comes back to JS. Whether the user rescheduled or cancelled, and the cancel reason they chose, are lost. The JS side needs that result (result_type and the cancel reason) so it can update the booking view.

Right now launchScreen builds a ReschedulerActivityModel from the payload, falling back to request_id for bookingId, and starts ReschedulerV2Activity with a plain activity.startActivity. That call has no result path, so whatever the rescheduler finishes with never reaches the bridge. The handler extends BaseScreenHandler, which probably exposes sailorHelper. Routing the launch through sailorHelper.navigate should hand the outcome back to JS the way other screen handlers do, rather than writing my own onActivityResult plumbing here. I pass -1 and null as the request-code and extra arguments, matching what I understand to be the default "return result to JS" path. I still need to check that navigate with those arguments actually forwards results.

The model setup stays exactly as it is, including the bookingId fallback. On the other side, ReschedulerV2Activity probably has to set a result carrying result_type and the cancel reason before finishing. I need to check that, or add it in that activity. The doc comment should mention the result as well. A test should check that reschedule and cancel each deliver the right result_type, that cancel includes its reason, and that backing out without choosing anything still resolves cleanly on the JS side.